The app's API client methods no longer match the backend's current endpoint names. In the volume-licence booking order list, calls to look up order entry and to page through driving orders should use the backend's current endpoint names, so that booking and listing keep working.

This activity makes two calls through Network.getBNApi(). One sends a LicenseOrderEnterByOrderReq, built from the order number and plate number, to licenseOrderEnterByOrder. The other sends a paged request for self orders, with pageNo taken from index and pageSize "10", to queryOrderDriving. Both method names are stale. The API interface is being renamed so that its methods follow the backend's endpoint names, and many other screens are moving at the same time: for example, sendSmsOtp, orderListAll and parkStationslist. So these two call sites have to point at queryLicenseOrderEnterByOrder and orderDrivingPageList.

The fix is just to rename the calls. Request objects, ResponseTransformer codes, subscriber types and callbacks all stay the same. I still need to confirm that the renamed interface methods keep the same request and response generics, LicenseOrderEnterByOrderResp and OrderDrivingResp, and that no stale references remain elsewhere. It would help to test that both calls reach the expected endpoint paths and still parse their responses.